The Room entities and DAO for chat sessions and stored students are named Message2, Message3 and MessageDao2. The names say nothing about what the classes hold, so the database code, the student list screen and the tests are hard to follow. They need names that match their content.

The App_DB class declares its entities as Message, Message2 and Message3 and exposes messageDao2() for the students. Its own doc comment already calls them stored messages, chat sessions and the parents' students. The student DAO's comment has to explain that Message3 rows are students. Its methods, getMessages, insertMessage and deleteMessages, pretend to handle messages even though they query the Students table. I am renaming the types to ChatSession, Student and StudentDao, the accessor to studentDao(), and the DAO methods to getStudents, getAllStudents, insertStudent(s) and deleteStudent(s). I am not adding aliases, because leaving the old names around would keep the confusion.

The table name Students and the database version 1 stay the same. The entity's table mapping should therefore be unchanged. The class rename probably needs no migration, but that is worth confirming. The callers all have to follow the new names: StudentListFragment, AC_MAIN's cleanup, ONLINE_NOTIFICATION_WORKER's session lookup, and StudentsTest. StudentsTest should still insert, read back and replace students by user through the renamed DAO.